The alert screen crashes when the user leaves it before background work has finished. If the chat login callback comes back after the fragment has been detached, the app throws instead of quietly doing nothing. The same happens when the delayed meeting-journey UI refresh runs after the alert fragment has been removed. A shake-detection timer also seems to keep running when it has nothing left to do. Closing or leaving the alert should never crash the app, and background work tied to it should stop.

The fragment calls requireActivity() from places that can run after it has been detached. The chat login listener's onLoginFinished and onLoginError both call requireActivity().runOnUiThread, and these callbacks come back asynchronously. When the user has already left the alert, requireActivity() throws IllegalStateException. The same pattern sits in the removal path. The fragment removes itself with commitAllowingStateLoss and then posts a Handler task that runs 1000 ms later. That task calls requireActivity() again, by which time the fragment is almost certainly detached, so requireActivity() throws before the MainActivity cast is reached.

For the delayed refresh I will capture the MainActivity reference before posting, while the fragment is still attached, and call tryToUpdateUIMeetingJourney on that captured instance. A null check inside the lambda would silently skip the refresh I actually want. For the login callbacks, dropping the result when detached is fine, so I wrap each call in a try/catch for IllegalStateException. Checking isAdded() would race with detachment, and the catch covers the check and the call in one place. One edge case stays open. If runOnUiThread succeeds but the fragment detaches before the Runnable runs, the inner requireActivity() in startActivity is not covered by the catch. That still needs a look.

In the shake-detection timer task, the branch whose if-condition is false currently does nothing, so the Timer keeps firing. I will cancel `t` in that else branch. I also need to confirm that `t` is the timer driving this task. A test should detach the fragment before the login callback fires, and also before the 1000 ms refresh fires, and assert there is no crash and that tryToUpdateUIMeetingJourney still runs.